The tag classes find tag types on the context stack by looking them up from hard-coded fully qualified name strings at runtime, and each class keeps its own copy of the helper and cache field. This is fragile under renames and is duplicated noise. Context checks should refer to the tag types directly, so that the compiler verifies them.

BODYTag's closing branch checks whether a BODYTag is on top of the context stack before popping it. To get that Class object it lazily fills a static bodyTagClass field through a local loadClass helper. The helper calls Class.forName on the literal "com.garravan.kemro.kv.help.htmlsubsetbean.tags.BODYTag" and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime. A rename or a package move compiles cleanly and then fails on the first closing body tag. A class literal says the same thing, is resolved by the compiler, and needs no cache or helper.

So I use BODYTag.class in the topContext check and drop loadClass and bodyTagClass. DefaultTag, DDTag, DTTag, DLTag, AbstractLTag and ATag carry the same helper and cache field, so they get the same treatment. DefaultTag also looks up BODYTag this way. Its field and helper sit apart in the file, and I remove both.

Behaviour should stay the same. A test should pin down that an opening body tag pushes a context and the matching closing one pops it. It should also check that a closing tag with some other context on top leaves the stack untouched.